When a message's send state is created again for the same token, for example on a retry, its stored attachment data is lost. The code means to keep the earlier attachment bytes and attachment set when no new ones are given, or when the new payload is too large to keep inline, but the earlier values always come back empty. Lookups of a send state also never return attachment data. A re-created send state should keep its attachments, and looking one up should return them, so retries of MMS sends don't silently lose their content.

Right now getMessageSendState queries message_send_state with MESSAGE_SEND_STATE_SCALAR_COLUMNS. That projection leaves out local_attachment and local_attachment_set. Cursor.toMessageSendState reads the attachment columns only when the projection includes them, so every state it returns has null localAttachmentBytes and empty localAttachments. createMessageSendState calls getMessageSendState to find the existing row and then falls back with `?: existing`. Those fallbacks can only supply null or empty. That covers two cases: a caller that passes no attachment, and a payload above MAX_INLINE_SEND_STATE_ATTACHMENT_BYTES (256 KiB), which is meant to keep the earlier value. In both, the stored attachment is wiped.

I could add a second, full-row query used only by createMessageSendState. Widening the shared projection is simpler and also gives every lookup the real data, so I'm adding the two blob columns to MESSAGE_SEND_STATE_SCALAR_COLUMNS. Inline blobs are capped at 256 KiB, so the cost per row stays bounded. Still, any list query that reuses this array now loads blobs for each row, and I need to check those callers for memory use. The name "SCALAR" becomes misleading. I'm leaving it so callers don't have to change, and I'm rewriting the comments that promised lookups never carry attachments. Older databases probably get both columns through addColumnIfMissing, but I still need to confirm that before the projection asks for them.

A test should create a state with attachment bytes and an attachment set, then create it again for the same token with neither, and check that both survive. A second test should do the same with an oversized payload. A third should check that getMessageSendState returns the stored attachments.